In the audio activity's track context menu, the constant for menu group 13 is named for a "manual persist" action. What that group does with the track is a cancel-download action on the mobile cache. The misleading name makes the menu code hard to follow. The name should match the behaviour and agree with the naming in the sibling audio activity.

Audio442198 declares CONTEXT_MOBILE_CACHE_MANUAL_PERSIST_GROUP = 13. The context-item switch dispatches on it, checks that playlist and cacheService are non-null, and then gets the track with playlist.getItem(position). The sibling activity Audio442193 already uses CONTEXT_MENU_CANCEL_DOWNLOAD = 13 for the same slot, next to the manual-play and manual-download entries. So "persist" in this file is probably a leftover label, and group 13 here is really the cancel-download action. I still need to read the rest of that case body to confirm it calls the cancel path on cacheService.

I'm only renaming, to CONTEXT_MOBILE_CACHE_CANCEL_DOWNLOAD_GROUP, keeping the value 13 and the existing _GROUP suffix. Changing the number would break any menu items already registered with 13. Adding an alias would leave the misleading name in place. Every reference has to move with the rename, including where the menu items are added, so I'll search the project for the old identifier. No behaviour should change. A check only needs to confirm the code compiles and that the menu item tied to group 13 still reaches this case.